The settings tests exercise call rates, promo and referral codes and calling, but nothing covers the roaming-number flow end to end. A user can open My Roaming from the More tab, add a number for a chosen country, toggle it inactive and active again, and delete it. If any of those steps broke, whether in the UI or in what the server stores, we would not notice. I want a test that walks this whole flow through the real screens. After each step it should check the visible list and the server's roaming list, so that country, number and active state are shown to round-trip.

The test class already has helpers for signing in and reaching the More tab (moreTab), waiting for screens, clicking views and typing text. An earlier test in the file uses MyRoamingsScreen, and several use the SignedIn.server call style. What is missing is coverage of adding, toggling and removing a roaming entry. So I am writing one test that drives the real screens and then reads the server's list back. I am not asserting on local view state alone.

The flow goes like this. Open my_roaming from the More fragment and wait for MyRoamingsScreen. Tap new_number_layout to reach AddRoamingScreen, then tap country_layout to reach CountryListScreen. I won't hard-code a list position, because the country order could change. Instead I walk countrylistview until an item's Country.getIso() is "DE" and perform an item click there. Back on AddRoamingScreen, I wait until zip_code reads "(+49)" before typing the number. That way I know the country selection actually propagated. Then I type "15112345678" and press button_add_roaming.

For server checks I add a small helper, roaming(me). It calls SignedIn.server on "/appServices/v2/getroaminglistiso" with an empty body. After the add, I assert the first entry has countryName "DE", roamingNumber "4915112345678" and active true. The stored number has the country code prefixed, and that is worth pinning down. I also add roamingOption(list, option). It clicks the first row of roaming_list, picks the given item from the dialog that pops up, and settles briefly. Option 0 toggles activation and option 2 deletes. That option layout is my reading of the dialog and needs a check against the screen's menu.

The server state changes asynchronously, so the deactivate and reactivate waits poll roaming(me) inside waitFor. Each poll also checks that the adapter still holds one row, so a toggle can't quietly drop or duplicate the entry. The call can throw, and a lambda can't propagate a checked exception, so I catch and return false so the poll retries. For deletion I wait for the adapter count to reach 0 and then assert the server list is empty.

Imports for CountryListScreen, AddRoamingScreen and Country are needed. No production code changes. The user is "77100281" under SignedIn.ZIP, a number separate from the other tests, so server state doesn't leak between them.